The shared theme sound effects are registered by wrapping plain literal names in String.format with no arguments. This is pointless, confusing to readers, and invites lint warnings. The keys should be passed as plain strings, and the loaded sounds and their names must stay the same.

In the block for sounds common to all themes, AppBean registers four effects with soundEffects.loadSound: se_lottery, se_lottery_result, se_secret_anime and se_secret_anime_result. Each key goes through String.format, but the format string has no specifiers and no arguments. The call only returns the same text, so it adds a wasted call and suggests formatting that never happens. String.format also uses the default locale, which lint may flag. The resource IDs beside each key are fine.

I pass the literals directly and keep each key and its R.raw resource unchanged, so lookups by name elsewhere behave the same. String.format with no specifiers and no '%' returns its input unchanged, so behaviour does not change. I leave the loop above this block as it is, since it may use real formatting for per-theme names. A test would check that each of the four names still resolves to its sound after loading.